In the photo pager screen, a photo can fail to load after the user has already closed the screen, for example by opening a missing image and backing out before the load finishes. The failure handling then probably still works on the destroyed screen and can crash or misbehave. The only visible effect should be the usual "下载错误" toast. Users often leave before slow images arrive, so this late failure should be harmless.

The failure callback for a pager image is probably written as if the activity were always alive. Besides showing "下载错误", it likely hides a loading indicator, changes the page's views or uses the activity as a context, and after destroy any of that can throw or leak. I still need to read the load-failed path in PagerImageActivity and its pages to see exactly what it touches. One obvious fix is to cancel pending ImageLoader requests when the activity is destroyed. That would hide the failure entirely, though, and the goal is that the user is still told the download failed. So I would rather keep the callback running and guard the parts that depend on the screen: skip view and indicator work once the activity is finishing or destroyed, and show the toast with a context that outlives the activity.

The test has to force the order of events. I pause the ImageLoader, start PagerImageActivity with "data_key1" holding a list with only "missing.jpg", and take it through setup, pause, stop and destroy. Then I resume the loader so the failure arrives late, and wait until the latest toast is "下载错误". The test should fail if the callback crashes or if the toast is lost because the activity is gone.